When the PLC is busy with a queued task, or the network is not up yet, the error reply a request gets depends on that task's own error builder. A busy 0x0309 request, for example, should come back with error code 0x0104. Every task type should get one consistent error reply.

Right now, when NetworkingContext reports no success, or the TaskManager queue is not empty and the task is not a ClientCancleScanningTask, the handler calls upDeliverPayload(task.generateErrAswPayload()). That means the reply depends on how each task class builds its error answer. Some task types, probably including the one behind 0x0309, do not produce a proper error frame. The catch block below already delivers a generic ErrPayload for any failure. So I throw an Exception in both branches and let that one path answer. Fixing generateErrAswPayload in every task class would be more work and could drift apart again.

Order matters in the busy branch. PlcPara.ERROR_CODE is a shared static, so it has to be set to PLC_BUSY before the throw, so the catch's payload picks it up. The network branch sets no code. What the catch reports there still needs a look. The test should pin down a busy 0x0309 request getting error code 0x0104 while 0x0306 is queued. It should also check that the queued task still completes afterwards.